The chat screen renderer is still tied directly to the androidx NavHostController. The related chat navigation classes are moving to the app's own ScreenState type, and this renderer needs to follow. It should accept and hold that same screen-state object so callers can pass one navigator to all of them consistently.

ScreenRenderer is a Function2 that picks which screen to render from its kind field. It also keeps flags and a navigator, and its navigator field and constructor parameter are typed as NavHostController. Its siblings NavigateAction and ConversationNavigation are switching to app.misc.ScreenState. ConversationNavigation now routes its navigation through PreferenceStore.navigate$app_misc_release$default rather than calling navigate on the controller. If the renderer keeps the old type, whoever builds these lambdas would have to hold two different navigator objects, or the code would fail to compile where one ScreenState is passed around.

I'm only changing the import, the field type and the constructor parameter type. The constructor's odd argument order stays as it is: flags comes first and kind second, and its comment documents that. Code that builds ScreenRenderer still needs a look so it passes a ScreenState. So does any place in invoke, or in the ConversationScreens calls, that expects a NavHostController. A test should check that each kind still renders the right screen and that navigation from it reaches the expected route.